The splash startup task no longer lines up with the collaborators it calls. The session store, preference keys, auth repository members, scheduler, settings and product repositories, and encryption prefs have all been reshaped, so startup needs to use the current names. On top of that, every terminal splash state is built from bare positional values such as 216, 88 or 232 followed by two booleans. Nobody can tell from that where the screen goes next. Each outcome (login, setup wizard, POS, or a recovery message) should state its destination and final progress plainly.

Right now SplashStartupTask writes today's date into `context.dataStore` under `syncVersionKey`. It opens the database with `appContext`, reads the session from `authRepository.currentSession`, and checks `isDemo()` and `id` on it. It reaches through `authRepository.authProvider` and `authRepository.dispatchersProvider`, and it schedules the closing summary through a static `ClosingSummaryScheduler.schedule(appContext)`. The surrounding code has moved on. The session store is now `sessionDataStore` with keys under `PreferenceKeys`, and the session model speaks of `isExploreMode()` and `shopId`. The auth repository exposes `firebaseAuthDataSource` and `networkMonitor` as internal members and names its dispatcher field `dispatchers`. I want the splash to follow those names instead of keeping shims around.

The bigger readability problem is `SplashUiState`. Every branch passes an integer first, then a message, then two booleans. The integers are 216, 88, 184, 232 and 248, and nothing at the call site says whether they are progress, a route code or something else. The booleans are just as opaque. I'll switch every terminal state to named arguments. Each one gets `loading = false`, `progressPercent = 100` and the message, plus the flag for its destination: `routeToLogin`, `routeToWizard` or `routeToPos`. The offline first-login case also sets `requiresInternetMessage = true`. Named arguments are better here than shuffling the positional order, because the next reader doesn't have to look up the constructor to know where the user lands.

I need to take care with the destinations. With no stored session, the task routes to login whether online or offline. An ended explore session routes to login after `demoStoreManager.endDemo(localSession.shopId)`. A missing remote uid that isn't the `test_qa_user_001` user signs out and routes to login. `signOut` now takes a reason string, so I pass "session_expired" there instead of `false`. The settings block routes to the wizard when setup isn't completed and the product count is zero or less, and to the POS otherwise. The keystore-recovery message also routes to login. The outermost failure, "Your protected store data needs recovery…", sets no route at all, so the user stays on the splash with that text.

Other renames follow from the collaborators. Settings come from `getSettings()` with `hasCompletedSetup`, and are written back with `saveSettings`. The product count comes from `countProducts()`. Telemetry is started with `schedule()`. The recovery flag is read from `databaseEncryptionManager.prefs()`. The closing summary goes through an injected `closingSummaryScheduler.scheduleClosingSummary()`. `notificationDao` appears to be nullable now, so the prune call uses a safe call. It still sits inside its own runCatching, like the scheduling call, so neither one can stop startup. The IO dispatch for sign-out uses the task's own `dispatchersProvider`. The database opens with `sessionPreferences.context`.

I still need to check one thing. The auth repository's `syncFlow` property appears to have been renamed to `licensePreferences`, even though it still wraps `sessionPreferences.syncFlow`. Before I rely on `authRepository.syncFlow.first()`, I need to confirm which member really exposes the nullable session, or the session read won't resolve. I also need to confirm that `SplashUiState` defines those named parameters with the defaults I'm leaving out, and that whatever injects this task supplies `closingSummaryScheduler` and `databaseEncryptionManager`.

Tests should check the state each branch produces: no session online, no session offline (with `requiresInternetMessage`), explore session ended, remote user missing, wizard versus POS by product count, and both failure paths. Each test should assert the route flag, `loading` false and progress 100. One test should also check that `setupCompleted` is saved as true when products exist. Another should check that the day key is written only when it changes.